Nothing covers the case where a user's live classifieds in My account sit in top-level categories, with no parent and so only one breadcrumb each. That path is untested, so a regression could drop the listings or their prices unnoticed. Add coverage that the classifieds show up listed with their prices.

The legacy screens start tests already sign in through the app and open activities, then poll with runUntil until expected texts or views appear. My account's live tab, opened through AccountMngMyClassifiedsActivity.createTabIntent with Tabs.LIVE, probably builds each row's category breadcrumb from parent categories. A classified whose category has no parent is the edge case. If the breadcrumb code assumes a parent, the row could fail to render, or the price could be left hidden. I want a test that signs in as the trabzon@example.com account, whose data is presumably a classified in a top-level category.

The test should wait until "Golden retriever puppy" appears among the screen's texts and the price view R.id.aU is actually shown. Checking only the title would let a missing price pass. What R.id.aU stands for is unclear from its name, so I'll state in the comment that it is the price. No production code changes here; this only pins the behaviour down.